The group page bean carries a list whose element type has a long name that is unclear and says nothing about what each item holds. Readers and callers cannot tell what a group page contains. The page bean and its getter, setter and class comment should refer to the group-avatar item type under a readable name, matching the cleanup of the other page beans, with behaviour unchanged.

GKEGroupPageBean holds a page number, a few string fields and a List<GKEInterlapTribunaryElectrogenesisBean> in data. getData returns that list and setData stores the caller's list by reference, null included. The element type's name is the problem. The child bean is probably being renamed to GKEGroupAvatarsBean as part of the same pass that gives GKEUserPageBean, GKEUserBriefPageBean, GKEBannedUserPageBean and the rest readable element types. So I only retarget the import, the field's type argument, the getter and setter signatures and the class comment. I leave the other fields and the by-reference, null-accepting contract of setData alone. A wrapper or copying setter would change behaviour this cleanup should not touch.

Every caller of getData or setData on this bean has to switch to the new type, as does anything else that still names the old child bean. The renamed class still needs to be Serializable for the comment's promise to hold. Its new class name probably stops earlier serialized copies from being read back. A test should check that setData followed by getData returns the same list instance, and that null round-trips. It should also check that a page holding a few items survives Java serialization.